In outlined border mode, the floating label on the top border does not line up with the text inside the box. It should start at the same horizontal position as the box's content, as the filled-mode label does, so the two modes look consistent.

Today `applyStyle` in `AbstractEditLayoutElementsFactory` only switches visibility between `filledLabel` and `outlinedLabel` based on `style.borderMode`. Nothing gives the outlined label an inset, so it probably sits flush with the box's start edge. The editor text, by contrast, is inset by the style's box padding. I want to give `outlinedLabel` a start margin equal to `style.boxPadding.start`, using `Thickness` from the model package. Doing it in `applyStyle` means the margin is set every time the style is applied, so it follows any later change to the padding. I'm not hard-coding a number in the layout pass.

I only set the start side and leave top, end and bottom at zero. Vertically, the label should still straddle the border. The filled label is probably positioned by its own container's padding, so I leave it alone. The notch that is cut out of the top border around the label is probably derived from the label's position. That still needs a look, so the gap moves with the label.

A layout test in outlined mode should check two things. The label's left edge should equal the editor's left padding. The label bounds should span the moved label horizontally.